The search screen for picking a room to cross-room PK still calls base-layer APIs that have been renamed or reshaped. It uses the old StatusBarUtils method names, an adapter refresh method with the unclear name `q`, a hand-written continuation object to launch the room search, and a base activity that takes only the binding type. These no longer line up with the shared base, adapter and coroutine helpers that the sibling PK screens are moving to. The screen needs to build and behave as before against the current base APIs.

KPKSearchActivity extends KpkSearchBaseActivity with just KpkSearchBinding. It sets the status bar through setTransparentStatusBar and setLightStatusBar(this, false). It pushes results with `adapter?.q(list)`. Its debounce handler launches a search by passing a SearchRoomContinuation(viewModel, s) object as the block to viewModelScope.launch on Dispatchers.IO. The shared layer now expects a ViewModel type parameter on the base activity. It exposes setTransparent/setDarkMode and submitList, and it offers a searchRoom suspend extension instead of the continuation class. The sibling history, create and edit-photo screens are moving the same way, so this file has to follow or it stops compiling.

I keep the behaviour the same and only change the calls. I pass KPKSearchVM as the second type argument. I map the status bar calls one-to-one and keep `false` as the second argument. I replace `q` with submitList, still null-safe, because the adapter is only set in initView. For the search I use a normal lambda, `viewModel.searchRoom(s)`, rather than a rebuilt continuation class. A lambda is the idiomatic form and matches what the other screens now do. It also still captures `s` at the moment the message is handled, so the 800 ms debounce keeps searching the text as it was when the message was posted.

The WeakReference handler, the empty-list and no-data toggling, and the IO dispatcher stay as they are. Whether searchRoom posts its results back through LiveData the same way the continuation did still needs a check. A test should pin down that typing posts a single search after the delay with the posted text, and that the list shows once results arrive.